The request-parameter parsing and debug output in ZIIFormInfo are harder to read than they should be. Every value taken from the parameter map is cast to String even though the map already holds strings. The Basic-auth split uses an index named `i1`. The raw-parameters table reuses a variable called `headerNames` to walk request parameters. Along with similar tidy-ups elsewhere in the servlet code that swap bare numbers for named constants, I want this code to read plainly. Its behaviour must stay exactly the same, so later changes to form handling are less error-prone.

Right now ZIIFormInfo pulls its control parameters out of `parms` one at a time. PROGNAME, TEMPLATE, CONNECTION, STYLE, RENDER and PAGETEMPLATE are taken with `parms.remove`, and SESSIONID is read with `parms.get` so that it stays in the map. Each result is cast with `(String)`. The template value is also lowercased, and the style, renderer and page-template values are compared case-insensitively against their "none" constants. The parameter-string builder further down casts the result of `parms.get(p)` in the same way. These casts are noise if `parms` is declared with String values, and that is probably how it is declared, since I'm about to rely on it. I still need to confirm the declaration before dropping them, because without it the code won't compile.

Dropping the casts changes nothing at runtime. Every `remove` and the session-id `get` sit under a `containsKey` check, so the null handling is unchanged. A key mapped to a null value would still fail on `toLowerCase` or `equals`, exactly as it does now, and I'm not trying to change that. The session-id branch keeps using `get`, not `remove`, and keeps turning an empty value into "0" while setting `fNewSession`. The later null check on `param` in the parameter-string loop also stays as it is.

The authorization block splits the decoded "USERID:PASSWORD" string using `indexOf(':')`, held in a variable named `i1`. I'm renaming it `colon` so the substring calls explain themselves. The logic stays the same: it splits on the first colon, and only when that colon is at index greater than zero. A string with a leading colon, or with no colon, still leaves `clientUserName` and `clientPassword` untouched. A password that itself contains colons still keeps everything after the first one.

In the debug output, the raw request-parameters table assigns `_request.getParameterNames()` to `headerNames`, which was presumably set up for the header table. That's misleading, and it makes the variable mean two different things in one method. I'll give the parameter loop its own local `Enumeration parameterNames`. I'm not going to retype the enumeration as generic, because `getParameterNames()` returns a raw `Enumeration` in the servlet API this builds against, so the `(String)` cast on `nextElement()` stays. Another approach would be to switch the loop to a for-each over a collection. That would be a larger change than this cleanup needs. I also need to check that nothing after this table reads `headerNames` expecting it to hold parameter names. If something does, it would now see whatever the header loop left behind.

Other places in the code get the same kind of tidy-up. In ZIIAdminServlet, the log level `2` passed to `CGILog.logEvent` becomes `CGILog.CGI_INFORMATIONMSG`. In ZIIServlet, the dead-connection error codes -9261 and -9262 become `ZJ_Def.ZSV_WRITEFAIL` and `ZJ_Def.ZSV_READFAIL`, which needs a `zim.jdbc.ZJ_Def` import. Those only hold up if the constants really equal the old literals, so I'll check their values rather than assume them.

Since nothing should change in behaviour, the tests should pin down current behaviour. PROGNAME, TEMPLATE, CONNECTION, STYLE, RENDER and PAGETEMPLATE should be removed from `parms`, with the template lowercased. SESSIONID should stay in `parms`, and an empty session id should become "0". "None" values for style, renderer and page template should still null out the related fields the same way. For the authorization header, I'd cover a normal user:password pair, a password that contains a colon, a leading colon, and no colon at all. The debug page should still list every raw request parameter with its escaped value.